The pay dialog is full of bare magic numbers that make it hard to read and easy to break. Progress-indicator messages are sent as 0 and 1, the back-key check compares the key code against 4, and the SDK version in the payment web view's query string is typed in by hand as "1.1.8", so it goes stale whenever the SDK version is bumped. I want this dialog, along with the other pay and web screens that use the same numeric message codes, to read by meaning, with the reported version always matching the SDK's real version. Behaviour should not otherwise change.

Today the pay dialog shows and hides its progress indicator by calling sendMessage(0) and sendMessage(1). This happens in the web view client's onPageStarted, onPageFinished and onReceivedError, in the MESSAGE_DISMISS handler, and in the click path that opens the custom pay page before dismissing. onKeyDown checks paramInt == 4. The query string built for the payment management page hard-codes "&sdkVer=1.1.8" next to values that already come from SDKConfig and Config. None of this is wrong at runtime right now, but a reader has to know that 1 means "remove progress" and 4 means back.

The numbers are also easy to confuse across the codebase. The dialog side, here and in MyWebViewClient, uses 1 to remove progress. The activity side (FFBaseWebActivity, FFBasePayWebActivity, FFPayResultActivity) uses 3 for the same thing. That inconsistency is exactly how a wrong literal slips in. The hard-coded version string has a different failure mode: once the SDK version moves past 1.1.8, the server keeps receiving the old value with no error.

My plan is to use named constants. The dialog sends SHOW_PROGRESS and REMOVE_PROGRESS, which MyWebViewClient reaches as FFBaseDialog.SHOW_PROGRESS and FFBaseDialog.REMOVE_PROGRESS. The activities use their own inherited SHOW_PROGRESS and REMOVE_PROGRESS. The back key becomes KeyEvent.KEYCODE_BACK, whose value is 4, so that comparison does not change. The version comes from SDKConfig.SDK_VERSION, next to SDKConfig.SDK_ID. I don't want to merge the dialog's and activities' message codes into one shared set. Each base class's handler switches on its own values, so the names have to keep each base class's existing numbers. Only the spelling should change, not the dispatch. While I'm editing the sibling files, I'll also replace their other literals the same way: pay-type strings become Config constants, the crop request code 7 becomes FLAG_MODIFY_FINISH, and the SDK-level 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The main risk is the constant values themselves. I still need to check that FFBaseDialog's SHOW_PROGRESS and REMOVE_PROGRESS equal 0 and 1. I also need to check that the activity base's REMOVE_PROGRESS equals 3 and its SHOW_PROGRESS equals 0. Otherwise a progress spinner could be left on screen or never shown. The same goes for FLAG_MODIFY_FINISH, which onActivityResult already matches against, so it must stay equal to the code passed to startActivityForResult. SDKConfig.SDK_VERSION probably has to hold "1.1.8" for now, unless a version bump is intended at the same time, and I need to confirm which one. I should also look for any other sendMessage call with a bare number that still needs converting.

A test should pin down that the dialog's progress indicator appears on page start and is removed on page finish, on load error and on dismiss. It should check that the back key still routes to doBackAction when the web view is showing. It should check that the URL loaded by the web view carries sdkVer equal to SDKConfig.SDK_VERSION. A cheap assertion on the numeric values of the message constants would also catch accidental renumbering later.